The account service class has the vague name AccountService2. Every activity already injects it into a field called userConfigInfoService, so the type and the field disagree. Rename the service so its name matches how callers use it, keeping its behaviour unchanged and every caller compiling.

Right now AccountService2 extends BaseDataService<FollowListener>. It groups four account requests, each run by its own Runnable: AccountInfoTask, AccountSummaryTask, AccountBalanceTask and AccountListTask. Each task holds a final reference to the service and passes the tag back unchanged. The "2" suffix says nothing about what the class does. MySsqActivity, SettingActivity, PersonalActivity and LocalPassPersonalActivity all inject it as userConfigInfoService, so the field name has become the real name. I'll rename the class to UserConfigInfoService to match, rather than renaming all the fields to some account-style name, because that means the fewest edits and callers already read the code that way.

This is a pure rename. The class file moves, and the package stays com.briderel.controller.service. Each activity's import and @Inject field type change. The four task classes' field and constructor parameter types change too. Field names and method bodies stay as they are. No behaviour changes, so the build is the real test. I should also check for any other references, such as module bindings or reflection by class name, which I still need to search for.